The add-shop screens (the shop info form, the submit-success page and the check-in-success page) no longer build against the current shared UI helpers. Their attendant image and gallery-permission calls use argument names or ordering the helpers no longer accept. The file should build again with no change in behaviour. All three pages should still show the attendant image at the same size and fit. Saving to the gallery should still happen only after permission is granted. A denial should leave the dialog open so the user can retry.

Today the three pages draw the attendant image with UrlImage, passing imgUrl and contentScale by name. Other callers now pass UrlImage a modifier, a URL string and a ContentScale. The parameters are probably named url and scale, and the old names no longer resolve. ShopInfoForm also builds PermissionRequest from two bare trailing lambdas in positional order. The share dialog now binds its callbacks by name as onPermissionsGranted and onPermissionsDenied, and its denied callback receives a List<String>. I'll rename the three UrlImage arguments and name the two permission callbacks. The modifier stays 142.dp and the scale stays Fit on every page. The empty-string fallback for a missing attendantUrl stays as it is.

I'm naming the callbacks rather than relying on order because the grant and deny callbacks behave differently. Grant clears needUpload and needGallery, then launches captureController.saveToGallery. Deny clears only needGallery, so the upload dialog stays open. If the order silently swapped, denying would save to the gallery and granting would not, and it would still compile. Named arguments make that mix-up impossible. The denied lambda never reads its argument, so the List<String> parameter is simply ignored and the body stays the same.

The file also needs spmCheckInSubmit imported from the viewmodel package. That is probably a top-level or extension function the check-in flow calls, now located there. I should confirm the call site uses it with matching arguments. Elsewhere, the other UrlImage callers already use the positional form. Any remaining callers that still pass imgUrl or contentScale need the same rename. That still needs a project-wide search.

A test should check that the project compiles. A Compose UI test on ShopInfoForm should press the save button and then simulate a grant. It should assert that both flags clear and that saveToGallery is called. Simulating a denial should show needGallery cleared, needUpload still true and no save. The image checks should confirm that each page renders UrlImage at 142.dp with ContentScale.Fit. They should also confirm that a null attendantUrl yields an empty URL instead of a crash.